Sharing to Weibo or to another target app crashes the camera app when that app isn't installed, or when it can't handle the requested share screen, such as Weibo with multiple images. Tapping a share button should never crash the app. If the target is missing or unsupported, the tap should simply do nothing.

In ShareUtils, both shareToSinaFriends and the private share helper build a send intent and then call context.startActivity directly. shareToSinaFriends pins the intent to the package "com.sina.weibo", and share pins it to an explicit ComponentName. If Weibo is absent, or no activity in the target matches (for example, Weibo not accepting the multi-image intent), startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment giving the likely cause. I could check resolveActivity before launching, but that may not match what startActivity actually resolves. Catching at the call site covers both entry points with the smallest change. I'm catching only that exception type, so other failures still surface. Call sites probably get no feedback now, so they may need a look if users should see a message. A test should launch each method with the target uninstalled and assert that nothing is thrown.